The onboarding pager reads its page data under names that no longer match the reshaped onboarding page model, and links in a page's body use the action colour rather than the theme's link colour. The pager should follow the model and colour body links as links.

Right now the pager body reads each page's `vertical`, `image` and `imageDescription`. It uses the vertical for the once-per-page view report in `LaunchedEffect(page)`. It colours the HTML body's links with `FinnTheme.colors.textAction`. The page model is being redefined with `originPage`, `imageResId` and `pictureDescription`, so these reads have to move to the new names or the pager stops compiling. I keep the local `vertical` variable and only change what it reads from, so the tracking call inside the effect stays as it is. For link colour I switch to `textLink`, which the new top bar's skip button also uses. That way the sheet's links share one colour.

I could keep the old property names as aliases on the model. That would leave two names for the same field, so I update the callers instead. The floating and bottom-sheet containers also need to change: `items` becomes `onboardingItems`, `vertical` becomes `originPage`, and the pager helpers get new names. A test should check three things. Each page should show its own image and description. The view report should fire once per page under that page's `originPage`. Body links should use the link colour.